The view-binding classes look up views through a scattered mix of helper classes from different packages, and this adapter's ViewHolder binding relies on one of them. All bindings should use ButterKnife's own lookup helpers so they behave the same and one shared dependency can be maintained.

The ViewHolder binding for DistributionFailureReasonListAdapter resolves its selection_reason LinearLayout through bindutils.ViewFinder.findOptionalViewAsType. Sibling bindings use k.c_2, viewbinding.ViewFinder, binding.ViewFinder or bindings.ViewBindingUtils for the same job. That spread is the problem: the lookup behaviour and its error messages depend on whichever helper a file happens to import. ButterKnife already ships butterknife.internal.Utils with required and optional typed lookups, and these classes already implement butterknife.Unbinder, so Utils is the natural common target rather than picking one of the local helpers to standardise on.

Here I switch the import to Utils and call Utils.findOptionalViewAsType, keeping the optional semantics this call already had. I take care to keep that mapping across files: optional lookups stay optional, and the other typed lookups elsewhere become findRequiredViewAsType. The id and the field description string stay as they are. The rest of this constructor is outside this task and still needs a separate look. Once no binding references them, the old helper classes probably can go. A test should check that a required lookup with a missing id fails with the field description in its message, and that an optional lookup returns null.